MediaSelectObserver implements an opaque interface, mq.j_2, whose callbacks are named a and b. That hides what the class does and ties it to a type nobody can read. It should implement the standard RxJava observer contract with the usual callback names, so readers recognise it at a glance. Its behaviour should stay the same.

Today MediaSelectObserver implements mq.j_2. Its a(Object) method casts the emission to Media and opens the anime details screen for the owner callback. Its b(nq.b_2) method ignores the subscription handle. The names don't say which callback is the emission and which is the subscription, so readers have to guess. From how it's used, a is clearly onNext and b is clearly onSubscribe. I'll switch the class to io.reactivex.Observer<Object> and rename the two methods to match. I'll use fully qualified names here, as RatingSentObserver, MediaLoadObserver, MediaLinkObserver and MediaPlaybackObserver do, rather than adding imports. The method bodies don't change, so the ClassCastException on a non-Media emission stays as it is.

The error and completion overrides have to line up with Observer's onError and onComplete. Their current names probably need a look. The same conversion is going into the sibling observers, RatingSentObserver, MediaLoadObserver and the ResumeProgress ones, so the whole set compiles together. Any caller that subscribes through the old j_2 type also needs checking, because it has to accept an RxJava Observer now. A test should subscribe this observer to a single Media and check that the details screen opens. It should also check that an error opens nothing.